The WebView's content-height callback only works if the listener it receives is a TaggedDispatcher tagging a NativeViewEntryImpl. Any other listener throws ClassCastException when the height changes. The entry should be the listener directly, with a type the compiler checks, so height updates reach the caller's adjuster reliably.

Right now the entry wires the WebView up with setContentHeightListener { heightAdjuster.invoke(it) }, which hands over a lambda. MeasuredHeightWebView, though, stores contentHeightListener as an ActionMarker. Its notifyContentHeightChanged casts that listener to TaggedDispatcher and then casts the tagging to NativeViewEntryImpl, because it needs pageVisible and webView from the entry. Its own comment says any other listener throws ClassCastException. So a lambda listener either reaches this fragile double cast or never gets the entry state it needs.

I am typing the view's property as NativeViewEntryImpl? and assigning contentHeightListener = this@NativeViewEntryImpl inside the apply block. The qualified this is needed there, or it would point at the WebView. The notify extension then works on the entry directly. That removes the TaggedDispatcher and ActionMarker imports and both casts. I chose this over keeping a lambda because the callback needs the entry's pageVisible and webView, not just a height number. Tests should check that a height change pushes the height only while pageVisible is false and that nothing is thrown. They should also cover a null listener.